Two problems in the ZIP helper. First, expanding certain compressed input can hang forever in the inflate loop instead of returning. Second, the string-returning expand method ignores the charset the caller passes and always decodes as ISO-8859-1. Expansion should always finish, and text should decode with the requested charset.

The expand routine loops on the Inflater, calling decompressor.inflate(buf) and writing whatever count comes back to bos. If the stream is truncated, or the Inflater stops for a preset dictionary, inflate returns 0 and finished() probably never turns true, so the loop spins without end. I'll break out when count is 0 and needsInput() or needsDictionary() reports that no more progress is possible. Giving up on count == 0 alone would be wrong, because inflate can return 0 while still holding buffered state. Checking the two Inflater predicates limits the exit to cases that are really stuck. Bytes already written stay in the output.

The string overload receives pCharSet but hardcodes "ISO-8859-1" when building the String. Passing pCharSet through fixes that, and the existing UnsupportedEncodingException handler already covers a bad name. Tests should check that truncated deflate data returns without hanging, and that UTF-8 text round-trips when "UTF-8" is passed.